The withdraw-type chooser dialog no longer compiles against the current dialog base class and Hilt setup. Other dialogs in the module are being brought in line. This one needs to build again and still open as a bottom sheet capped at 80% height.

ChooseWithdrawTypeDialog carries @AndroidEntryPoint but extends BaseBindingDialogFragment directly. It overrides isBottomSheetStyle as a Kotlin property with a getter returning true. The base class probably now exposes isBottomSheetStyle as an overridable function rather than a property, so the property override no longer matches anything. Sibling dialogs such as PhotoPickerDialog, RechargeGuideDialog and VerifyWithdrawPwdDialog are moving the same way. They extend their Hilt_-prefixed generated parent and override isBottomSheetStyle() as a function.

I'll follow that pattern exactly instead of inventing a different shape. The class will extend Hilt_ChooseWithdrawTypeDialog with the same binding and layout arguments, and isBottomSheetStyle() will return true. dialogMaxHeightPercent stays at 0.8f, and onInit and the autowired accountGroup are left alone. I still need to confirm that the Hilt plugin setup produces that generic Hilt_ parent. A check should open the dialog and confirm it shows as a bottom sheet capped at 80% height, with injection working.